When a user grants location permission from the weather card's prompt, the running launcher gets the weather-permission broadcast, but nothing happens. The card stays on its prompt instead of finding the user's place and showing its weather. The card should update on grant, without a restart.

Today `Launcher` keeps `weatherProvider` as a `WeatherManager`, taken from `weatherWidget.weatherManager` in onCreate, or null when there is no widget. The broadcast receiver in `IOSLauncher` checks that field on ACTION_WEATHER_PERMISSION. It only logs "getAddress" and never asks for anything. The card that owns the city text and the prompt is the `WeatherWidget`, so the lookup should start there. I'll make `weatherProvider` the `WeatherWidget` itself and assign it straight from `weatherWidget`. That keeps the field name the receiver already uses, so `IOSLauncher` only needs the `weatherProvider.getAddress()` call after its log. The `WeatherManager` import goes away. The null case is unchanged, because the receiver's null check still guards a launcher that has no card. I still need to confirm that `WeatherWidget` exposes a `getAddress()` that starts the address lookup.

The test in `WeatherJobsTest` should cover the whole path. It gives the GPS a fix at Paris and starts an `IOSLauncher`. It taps the card's prompt, then opens the permission screen from the intent the launcher started and grants permission. After the broadcast, the address service runs, and the test checks that the card's `cityText` reads "Paris".